Several upload and request methods in the seal action class misbehave when things go wrong. If building the multipart request body throws, the exception is printed and the method still goes on to send an incomplete request. When the server answers with a non-success status, the response body is never read or released, which can leave connections tied up. On failure, these methods should return an empty result object right away, and every response should be fully consumed whatever its status, so that repeated calls stay reliable.

Three of these methods build a multipart reqEntity inside a try block that catches Exception and only prints the stack trace. After the catch, the code keeps going: it sets the entity on httpPost and executes the request with whatever parts were added before the failure. The caller then gets a result for a request that never carried its full payload. The simplest fix is to return a fresh BeanBasic from that catch block. The callers already handle a BeanBasic that was never filled in from a response, so this keeps the return type the same and avoids a half-built request.

On the response side, the entity is read into responseString only in the success branch. Whenever response is non-null but that branch is not taken, the entity is left untouched. With a pooled HTTP client, an unconsumed entity probably keeps the connection from going back to the pool. I am adding an else-if on response != null that calls EntityUtils.consume on the entity and catches IOException. In the methods where the success branch only catches IllegalStateException and IOException, I keep that same shape. I check response for null because execution may have failed before any response came back.

A test should cover three things. First, a body-building failure returns an empty BeanBasic and nothing is posted. Second, a non-success response still has its entity consumed. Third, repeated failing calls do not run out of connections.